The diagram editor configurer has to cast the result of getPrimaryShape() on region, block and block2 edit parts to their specific figure types (RegionFigure, BlockFigure) before it can reach the name and type label figures. The casts are noisy, hide type mistakes until runtime, and repeat in every place that wires up icons and mouse listeners. The primary shape of each of these edit parts should be typed as its own figure, so that callers get the specific figure directly, with compile-time checking and no casts.

Right now the configurer walks the region and block edit parts and, in each loop, calls getPrimaryShape() and casts the result, to CdfgRegionEditPart.RegionFigure, CdfgBlockEditPart.BlockFigure or CdfgBlock2EditPart.BlockFigure. It then uses figure-specific accessors such as getFigureBlockNameFigure() and getFigureRegionTypeNameFigure() to set the collapse icon and attach mouse listeners, or reads getChildren() on the region figure in two region loops, one of which only acts on regions whose getRegion_type() is 8. The casts exist only because the accessor's declared return type is more general than the figure each edit part actually builds.

The clean fix is on the edit-part side. Each of these edit parts probably returns its own figure from getPrimaryShape() already, so narrowing the declared return type to the inner figure class, which Java's covariant returns allow, makes the compiler carry that knowledge. The other option, keeping the casts or adding a helper that casts once, leaves the unchecked conversion in place and gains nothing. With the narrower return types in those edit part classes, every cast here turns into a plain assignment and the logic stays the same. I still need to check that each edit part's primaryShape field and createNodeShape path really produce that figure type. If a field is declared as a general figure, the override has to cast internally, or the field type has to change too.

Other callers of getPrimaryShape() on these edit parts still need a look. Existing casts elsewhere become redundant but stay legal. Any override in a subclass must keep a compatible return type. There is no new behaviour to test, so a successful compile is the main check. A small test that creates each edit part and checks that getPrimaryShape() gives a usable RegionFigure or BlockFigure, with non-null name and type label figures, would lock the contract in.